The binding class for view_train_grab_head_one overrides and calls data-binding methods through short names like a, e, f, g and j. It also imports ClickableImageView from a package the project no longer seems to use for that widget. These names say nothing about what each method does, and the class and its comments are hard to check against the ViewDataBinding contract. The class should override and call the descriptive base-class methods and take the widget from its current package. It should do this the same way as the other binding classes in the module, without changing how it binds.

The constructor ends with a(root) and f(). The class overrides a(int, Object), f(), g(), a(int, Object, int) and e(). The static inflate and bind helpers get their default component from DataBindingUtil.a(). Going by the bodies, the roles are clear. f() sets mDirtyFlags to 1 under the lock and then calls j(). g() reports whether the flags are non-zero. The two-argument a() rejects every variable id. The three-argument a() ignores field changes. e() reads and clears the flags under the same lock. So the behaviour is the normal binding lifecycle, and only the names are unclear. The doc comments refer to f(), g() and j(), so they are just as hard to read.

The need is consistency with the library contract and with the sibling bindings. SendTicketHomeBinding and SummaryCountBinding are moving to setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, requestRebind and DataBindingUtil.getDefaultComponent. If this class kept the old names, its @Override annotations would point at methods the shared base class probably no longer declares under those names. It would then either fail to compile or stop taking part in the rebind cycle. I'm renaming each override and call site one to one, not writing a wrapper or keeping the old names as aliases. Aliases would keep two vocabularies alive and hide which method the framework actually calls. I'll also rewrite the comments so they name invalidateAll, hasPendingBindings and requestRebind. That way they describe the same locking story in terms a reader can check.

The import of ClickableImageView moves from com.gartetec.ui to com.gartetec.common.view. I still need to check that the class really lives there and that it is the same type the layout inflates. Otherwise the cast to ClickableImageView in the constructor breaks, either at compile time or when the view is inflated. The class comment says ivReverse must be a ClickableImageView, so that field's declared type follows the import and nothing else about it changes.

Edge cases are few but worth stating. mDirtyFlags starts at -1L, so every bit is set and hasPendingBindings is true even before the constructor's invalidateAll runs. invalidateAll then stores exactly 1 and calls requestRebind outside the lock. executeBindings must keep reading and clearing in one locked step, so a concurrent invalidateAll is never lost. setVariable must keep returning false for every id, and onFieldChange must keep returning false. The bind path still accepts only the exact expected tag, and nothing in that check changes. Other bindings and any caller in the module that still uses the short names need the same rename, which is probably why several binding files move together.

A test should inflate the layout and assert that hasPendingBindings is true. It should then run the pending bindings and assert that it becomes false, then call invalidateAll and see it turn true again. It should check that setVariable returns false for an arbitrary id and that ivReverse is an instance of the relocated ClickableImageView. Finally, it should confirm that bind on a view with a missing or wrong tag still throws.